The About screen reads the app's version name through the general device helper, while version lookup is being moved into a dedicated app-version helper across the settings screens. The About screen should keep showing the same installed version name, taken from the version-specific helper, so it stays consistent with the rest.

Right now AboutActivity fills versionView with DeviceUtils.getVersionName(this) in its setup method, right after attachContent and setting the "关于" title. Version lookup is app metadata, not device information, and the settings screens are being tidied at the same time. Several methods are being renamed there: setupViews becomes onSetupLayout, initTitleBar becomes showBackButton, clearCache becomes showClearCacheDialog, and getServerAddresses becomes getServerAddressList. So this call should point at AppVersionUtils.getVersionName, and the import should change to match.

The fix is deliberately just a swap of the call and its import. The text the user sees must not change. The new-version hint, driven by NetUtils.newVersionUrl, stays as it is. I still need to check whether anything else calls DeviceUtils.getVersionName before dropping that import anywhere else. A test should check that the About screen shows the same string the package manager reports as the version name.